On the expert cover detail screen, article items in even-numbered coach sections get their horizontal spacing the same way as odd sections, so the full and half gaps land on the wrong sides. Those items should have mirrored spacing so their outer edges get the full gap.

In the item decoration, the `ExpertArticleBeen` branch splits on `coachSectionPosition % 2`, but both branches do the same thing. Left is `space - space * offset / 2` and right is `space * ++offset / 2`. With space 27, offset 0 gives left 27 and right 13, and offset 1 gives left 14 and right 27. For even sections, where the layout is probably reversed, the full and half gaps end up on the wrong sides. So the even check currently has no effect.

For the even branch I mirror the values. Left becomes `space * ++offset / 2` and right becomes `space - space * --offset / 2`, so offset 0 gives 13/27 and offset 1 gives 27/14. The `--offset` also puts offset back, where the old code left it raised by one. Later code in the method probably doesn't read offset, but that still needs a look. I also fix the comment to match. A test should check both offsets in even and odd sections.